Logging across the SDK is split between two helpers, LogUtils and LogUtils2, and the time utilities still route their diagnostic messages through LogUtils2. All logging should go through the single LogUtils helper. That keeps output consistent and controlled from one place, and leaves no second logger to maintain.

In this time helper, the time-parsing method and isInPeriodTime both call LogUtils2.logChunkedError. The other utility, cache, adapter and view classes in the package are moving to LogUtils.logChunkedError, whose name and arguments are the same. That makes this a call-site switch. Behaviour does not change: the "split" message and the "isInPeriodTime---diff:" message (diff in seconds) stay as they are. I keep LogUtils.logChunkedError rather than adding a wrapper or alias, so no second path survives. I also leave the existing tags alone, even where they name other classes such as "DateUtils".

Because the call uses the simple class name, the file's import needs a look. It has to resolve LogUtils, probably from com.talvirio.sdk.common.support, as the neighbouring files do. A stale LogUtils2 import should be removed. The real check is that the project compiles with no remaining LogUtils2 references. Existing parsing and period tests should still pass unchanged, including that "02:05" is rejected and that isInPeriodTime returns true when diff is below periodSeconds*1000.